Several activities each declare their own `int PRIVATE_MODE = 0` field and pass it to `getSharedPreferences`. This hides what the mode means and repeats a magic number in every class. The preference files should be opened with the framework's named private mode instead, so the intent is obvious and defined in one place.

Right now ViewSavedActivity keeps a package-private `int PRIVATE_MODE = 0` and passes it to `getApplication().getSharedPreferences` for `AppUtils.SAVED_RATES_DATA_PREFERENCE`. HomeScreenActivity and SettingsActivity have the same field and use it for the saved-rates, alert-sound and refresh-rate files. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct. The problem is readability and duplication: a reader has to know that 0 means private.

I'll delete the field and pass `Context.MODE_PRIVATE` directly, importing `android.content.Context` where it isn't already imported. A shared constant in AppUtils would only rename something the framework already names. I could use the inherited `MODE_PRIVATE` unqualified, but the qualified form matches HomeScreenActivity, which calls `context.getSharedPreferences`. The value doesn't change, so the same files open the same way and stored data keeps loading. I should grep for any other `PRIVATE_MODE` references before deleting the fields. No new test is needed beyond confirming that saved rates and settings still persist.